The login presenter and the bind-mobile screen refer to the second login screen, LoginActivity_2, by its class. That ties them to the package that holds it at compile time. They should still open that same screen with the same extras, without depending on its class.

Right now, when loginFrom is FROM_MAIN, LoginPresenter hides the loading dialog and builds an explicit Intent from activity and LoginActivity_2.class. It puts isNeedHideBack as false and starts the activity. BindMobileActivity does the same in its dialog's onSure, and it also passes the mobile number. LoginPresenter imports com.minetra.freenote.activity.login.LoginActivity_2 only for this, so the class reference is the whole coupling.

I'll build an empty Intent and call setClassName with the context and the fully qualified name as a string, then drop the import. Other ways to break the tie, such as an implicit action or a router, would mean editing the manifest or adding setup, and a name string keeps the intent explicit. The cost is that a rename no longer breaks the build. A wrong or stale name only fails at runtime when the activity is launched, so the string must match the class registered in the manifest exactly. A test should check that, from FROM_MAIN, the started intent's component class is that name and isNeedHideBack is false. For BindMobileActivity it should also check that mobile is still passed.